When a playlist file fails to load, the playlist manager leaves its status at LOADING, so nothing observing the status can tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion that was already reported as CANCELLED_EXPANDING should not be reported again with a second status change and error broadcast.

Right now loadPlaylist returns null when playlistLoader is cancelled or has failed, and the status stays LOADING in both cases. Its doc comment says exactly that. For a cancel this is fine, since the caller handles it. For a failure it leaves the service looking busy forever. My fix is to set ERROR_LOADING inside that branch, but only when hasFailed() is true, so cancellation keeps its current behaviour. I set it at the point of failure rather than in the caller because there the failure is known for sure. From the caller, a null return is ambiguous: it could mean cancelled, failed, stale or missing. The doc comment needs updating to match.

In the build path, the check that a cancelled expander wins currently calls setStatus(CANCELLED_EXPANDING) and broadcastError every time it sees playlistExpander.isCancelled(). Probably the cancel is already reported earlier, when it is first seen, so I skip the report if the status is already CANCELLED_EXPANDING. That prevents a duplicate broadcast. Tests should pin down three things. A loader failure ends in ERROR_LOADING. A loader cancel still ends in LOADING. An expander cancel produces exactly one error broadcast.